When amounts are scaled with type "I" and scale "1", which means plain euros, they are still divided, so a salary of 1500 comes out wrong in exports such as CSV. Surfaces with type "S" and scale "1" have the same problem. Scale "1" should leave values unscaled.

In `escalarImporte`, when `tipoEscala` is "I" and `escala` is not "0.2", the code sets `decimales` to 0 and `potencia` to `potencia(escala)`. `escalarSuperficie` uses `potencia(escala)` for type "S" with no exception at all, and its comment says the value is divided by 10^n. Scale "1" is meant as the base unit, but it still goes through `potencia`, so the value is most likely divided by ten. I could change `potencia` itself to return 0 for "1". That helper probably has other callers that expect the 10^n meaning, though, so I'd rather handle "1" at these two call sites and leave the helper alone.

For amounts with "I" and "1", `decimales` stays 0, so whole units print without decimals. Scale "0.2" and every other scale keep their current behaviour. The surface comment needs updating to mention the "1" exception. A test should export euro amounts with type "I" and scale "1" through `ExportadorCSV` and expect 1500 and 1200 unchanged.